The card holder section of the transfer start screen no longer builds. The shared components it calls have had their parameters renamed: the transfer tooltip item, the tooltip-change intent, and the transfer argument model passed to the final transfer screen. The old argument names no longer exist. This section should be brought in line so the project compiles again. The screen must behave as before: the same tooltip text, icon, step and callbacks, and the same card-holder details passed to the final screen. Sibling screens already use the new names, and this file is holding the module back.

Right now `TransferCardHolderSection` builds three things against the old names. It has two remembered lambdas, `onStepChange` and `onExpand`, that dispatch `TransferInitialIntent.ChangeTooltips(tooltipStep = true)`. It has a `TransferTooltipItem` call inside the balloon. It has a navigation call that builds `TransferArgModel` and passes it into `TransferFinalScreenDestination` as the named argument `transferArgModel`. Every one of those names has since changed on the declaring side. The wallet, card-by-phone and card text field screens already call the new forms, so this file is simply lagging behind.

The fix is a straight mapping. I'm not touching the logic, because what each callback does and what each field carries stay the same. For the tooltip, the description becomes `title` and the skip text becomes `buttonText`. The step state becomes `stepProgress` and the image becomes `icon`. The callbacks become `onStepChanged`, `onComplete`, `dismissClick` and `onClick`. They take the existing `onStepChange`, `onFirstAction`, `onSecondAction` and `onExpand`, in that order. The card text field pairs its callbacks the same way, which gives me some confidence that first action maps to `onComplete` and second to `dismissClick`. Still, I want to check the component itself for what each slot now triggers. For the intent, the flag becomes `showFrequent = true`. I should confirm in the intent definition that this is the old step flag and not some other tooltip state. The card text field uses a separate `showCardNumber` flag, which suggests the intent now has several.

The argument model needs the most care. The card-holder name goes to both `title` and `accountName`. The card number goes to `accountId` and the masked number to `accountNumber`. The currency goes to `currencyCode`, `from` to `method`, the card type to `accountMethodType` and the gate to `gate`. `bin`, `fullCardBin` and `destAddressMethod` keep their names. The call mixes positional and named arguments. There is a bare `""` and two bare `false` values, and Kotlin binds them by position. So I have to check the declared constructor order against where those literals sit, or they will land in the wrong fields. I'll pass the model positionally to `TransferFinalScreenDestination`, since the wallet screen already does that. That avoids guessing the renamed parameter name.

Outside this file, the generated destination and the `ChangeTooltips` and `TransferTooltipItem` declarations presumably change alongside it. Any other callers still using the old names would need the same treatment, and I'd search for them.

A test should pin down what reaches `TransferFinalScreenDestination` from a known `cardBin` and card number: which field holds the name, the masked number, the currency, the card type and the gate. It should also check the fallbacks when `cardBin` is null, which are empty strings and `Currency.UZS.code`. For the tooltip, a test should assert that a step change and an expand dispatch `ChangeTooltips` with `showFrequent = true`. It should also assert that both remaining actions end with `SaveTooltipState(false)`.